The suspend lambda that upserts a device profile refers to types that don't exist in the project. Its interface is SuspendFunction, its codec is a JsonCodec read from session.cookieJar, and its body is an HttpBody. So the class doesn't line up with the Kotlin function, coroutine and kotlinx.serialization APIs the rest of the code uses. It should compile against those real types, and its parsing behaviour must stay the same.

Right now UpsertProfileContinuation implements SuspendFunction. For decoding it takes a JsonCodec from session.cookieJar, reads the body as an HttpBody, and calls codec.get(ConfigKeys.KEY, json). The field name cookieJar makes no sense for a JSON decoder, and the other placeholder names don't match anything real. The sibling classes I'm changing at the same time, FilePickerContinuation, RemoteStateParser and ActionLambda, are moving to kotlin.jvm.functions.Function2, kotlinx.serialization.json.Json with decodeFromString, and JsonObject/JsonElement. I'll do the same here: implement Function2, take the Json instance from session.json, type the body as ResponseBody, and decode with decodeFromString(ConfigKeys.KEY, json). I'll also add imports for Unit, Continuation and CoroutineScope, which the invoke and create signatures probably need.

The logic itself doesn't change. A null body still becomes the empty string before decoding, the root still goes through JsonValues.asObject, and success is still judged from response.isSuccessful() plus the "ok" element. I still need to check that session really exposes a json field of type Json, and that ConfigKeys.KEY is a deserialization strategy that decodeFromString accepts. A test should cover three cases: a successful body with ok true, a non-JSON-object body that hits the catch path, and a null body.